The XML parser kills the entire JVM when an attribute lacks a value. That makes it unusable inside a larger application. It also fails on files with Windows line endings and can crash when it compares a tag that has no name. Malformed input should be reported to the caller as a parse failure, and CRLF files should parse cleanly.

When the token after an attribute name is neither t_string nor t_name, the parser prints an error with the offset and then calls System.exit(1). The comment there already admits that this ends the whole process and not just the parse. nextToken is declared to throw IOException, so the enclosing method probably does too, and the caller already has to deal with IOException. Throwing an IOException that carries the same offset message therefore fits the existing contract without adding a new exception type. I'll keep the println for now so the console output doesn't change, though it's redundant. Callers that relied on exit need a look.

isWhitespace accepts only space, tab and '\n'. A '\r' from CRLF input therefore reaches the tokenizer as content, so I'll add it. The simpleBoolean check calls tag.getName().equals(...), which throws if the name is null. Putting the literal first avoids that. Tests should cover three things: a missing attribute value throws IOException and the JVM keeps running, CRLF input parses, and a self-closed "true/" still takes no children.